If the guest-finish screen fails while building its view, for example because there are no guest takes, the game should fall back to the failure screen and show the intro button. Instead, it crashes later when the view is destroyed or the screen stops. Leaving that screen should never crash.

In GameGuestFinishFragment, fragmentViewModel stays null when onCreateView fails, and then no view is created. onDestroyView already guards the playback-state observer removal on that null check. It still calls mViewModel.getSavedGameState().removeObservers(getViewLifecycleOwner()) unconditionally, though. getViewLifecycleOwner() probably throws when there is no view. onStop calls fragmentViewModel.stopAll() with no check at all, so it fails with a null dereference. I'll move the saved-state observer removal inside the same null check, since that observer can only exist when the view was built. I'll also guard stopAll the same way. I'm using fragmentViewModel as the "view was built" signal because the code already uses it that way, rather than adding a separate flag.

A test should start a game, set a host record with no guest takes, and switch to GUEST_FINISH. It should then check that the state becomes FAILURE and that the main button is shown, with no crash when the fragment is torn down.